The rate dialog's "Rate" button is wired to a click handler whose name, ActionClickListener2, says nothing about its purpose, which makes the code hard to follow. The button should keep behaving exactly as it does today, but be wired to the clearly named class the handler now has.

Right now HomeDialogTask, in its rate-dialog mode, looks up btnRate and btnNotNow, wires btnRate to an ActionClickListener2 built from homeActivity, sharedPreferences, the dialog and the mode value 2, and wires btnNotNow to a RateDialogClickListener that gets this.chip as the count for scheduling the next prompt. The name ActionClickListener2 is unclear. The handler class in the fragments package is being renamed to SubscriptionDialog, so this file's import and the constructor call both have to follow. The arguments stay the same, so no behaviour should change.

I am going with a straight rename instead of wrapping the old class or adding an alias, because a second name for the same handler would keep the confusion alive. Any other place that builds ActionClickListener2 probably needs the same update, and that still needs a search. A test should check that tapping Rate still runs the same handler with mode 2, and that Not Now still schedules from chip.